The coroutine lambda classes, ProgressObserverEffect among them, implement Function2 as a raw type and pass continuations to the SuspendLambda constructor without a cast. This causes raw-type and unchecked warnings, or ambiguity, when they are compiled as Java. They should compile cleanly with explicit typing and keep their behavior.

ProgressObserverEffect extends SuspendLambda and declares Function2 with no type arguments. Its constructor takes the continuation first and forwards it straight to super(2, continuation). Because the interface is raw, invoke is checked against Function2's erased signature, and the compiler flags the raw use. I give Function2 explicit Object, Object, Object parameters, which match the erased invoke(Object, Object) the class already overrides. I also cast the continuation to Continuation at the super call so the constructor resolves unambiguously. Neither change alters runtime behavior. The fields dataHolder and progressState are assigned exactly as before.

The sibling coroutine classes share the same pattern and get the same treatment. Where invoke casts the result of create, I go through Object first. A test should confirm that each class still builds, that invoke still runs invokeSuspend, and that ProgressObserverEffect still mirrors progress into its state.